Calling showToast from a background thread crashes or misbehaves. The shared Toast is created or updated on the calling thread, and only the show call is posted to the main looper. Toasts should work from any thread, and the shared toast should not hold on to an Activity context.

Right now showToast builds the shared sToast with Toast.makeText, or calls setText on it, directly on whatever thread called it. Only sToast?.show() goes through the main-looper Handler. Toast.makeText on a thread without a Looper throws. Mutating the view from a worker thread is also wrong. So the comment's claim that callers on any thread work only holds for the show call. A second issue is that sToast lives in a static holder and is built with whatever context the caller passes. If that is an Activity, the Activity is retained long after it finishes.

I'll move the whole create-or-update-then-show block into the posted Runnable, so every Toast touch happens on the main thread. I'll keep the single reused instance, because rapid calls replacing the text is the intended behaviour. For the context I'll use context?.applicationContext, falling back to getAppContext() when the caller passes null. That also covers the null-context case, where makeText with null would fail. A test should call showToast from a worker thread and confirm there is no exception. It should also check that a second call updates the text of the same instance rather than creating a new one.